The cart-refresh event is sent as the bare number 332133 from many places: order detail, rebuy, the add-to-cart callbacks, cart list refresh, order confirmation and the web-link handler. A raw number hides what the event means and lets a copy drift by a digit. Every sender should refer to one named cart-count event instead.

In this order detail callback, a response code of 200 shows the "已添加到购物车" toast and then calls MyEvent.sendEvent(332133). Any other code shows the server message instead. The same literal appears in many senders, in both Java and Kotlin: the cart pop callback, GoodsItemGo, AddCartCallback, AddShopRequestCallback, RebuyCallback, BuyLadderGoodsCallback, CartListView.httpRequestData, MyRegularFragment, the "/refreshShopCar" branch in AppUtils and OrderSureActivity. Nothing ties these values together, so a mistyped copy would silently stop the cart count from refreshing.

I point each sender at EventCode.GET_CARTNUM and add the EventCode import. This keeps the existing MyEvent.sendEvent API and avoids adding a new helper method. The constant must hold the same value as today, 332133, so existing receivers keep matching. I also need to check whether any subscriber still compares against the literal, and switch those too. I leave the control flow alone, including sending only on code 200 in the order detail callback. A test should confirm that a successful add still delivers an event with that same code.